The squirrel package is full of explicit casts that do nothing. Code casts values to types they already are or already inherit from: a Transformable to ReferenceFrame before getPosition, a Visual to the scenegraph Component before getParent, the frame's render target to RenderTarget before pick, and an already cast BallShadow cast again. These casts make the event handling and scene-building code hard to read and keep imports alive only to support them. I want them cleaned out across the package with no change in behaviour, so that the remaining casts are the ones that actually narrow a type.

In the event handler, several expressions cast to a supertype of what they already hold. The drag-shadow case calls getPosition(null) through a ReferenceFrame cast on squirrel.draggedBase.baseVehicle. The Alt-click anchor path casts pickedVisual to the scenegraph Component before calling getParent. pickVisual casts jaliceFrame.renderTarget to RenderTarget before pick. In the BallShadow branch of the press handling, the code already binds s = (BallShadow)pickedObject and then casts pickedObject to BallShadow again for draggedCursorBase and draggedKeyBallShadow. All of these are widening or repeated casts, so they compile to the same calls. The other classes have the same pattern: Component casts for setParent and getParent, ReferenceFrame casts for getPosition, Tuple3d and Vector3d casts on vertex positions and Vector3, VertexGeometry on an IndexedTriangleArray, and Container on the main frame.

I remove only casts that widen or repeat. Narrowing casts stay, because getParent probably returns a more general type: the Transformable cast around getParent in the anchor path and in the inverse kinematics parent walk remains. For the BallShadow branch I reuse the local s instead of casting again, since it is the same object. I also drop imports that the removed casts made unused, such as ReferenceFrame and RenderTarget here and Component, VertexGeometry, Tuple3d, Vector3d and Container elsewhere. An import stays wherever the type is still named. Ball, for example, still imports ReferenceFrame.

The main risk is a cast that looks redundant but selects an overload or a field. Removing a pure upcast on a method receiver doesn't change dispatch. Field access is different, because fields bind to the static type. The change from ((Tuple3d) v).x to v.x relies on Vector3 not declaring its own x that hides the one in Tuple3d. That probably holds, but I still need to check it. I also need to check that jaliceFrame.renderTarget is declared as a type that has pick, and that Squirrel.jaliceFrame is declared as a Container subtype, since the calls now depend on the declared types.

No test is needed beyond the project compiling cleanly and the existing interactions working as before. Dragging a cursor shadow and a key-ball shadow, dragging and rotating a base, Alt-click anchoring, picking, building and hiding balls, and IK adjustment should behave exactly as before.